On the exam selection screen, a refresh that brings in both mock and formal papers leaves the mock/formal tabs hidden if they were hidden before, so the user cannot switch between the two kinds. Also, a malformed exam list gets half-parsed, and the screen shows a partial set of papers as if it were complete. Tabs should appear once both kinds exist, and a bad parse should be reported as a failure.

When an adapter already exists, the refresh branch keeps modeIndex (0 = mock, 1 = formal) and calls showMockExams or the formal equivalent, but it never touches radioGroup's visibility. If the first load had only one kind of paper, the tabs stay hidden after a refresh adds the other kind. I'll make radioGroup visible when both formalPapers and mockPapers are non-empty. I won't hide it in the else case here, because the existing first-load logic probably already decides that, and hiding it mid-session could strand the user on a tab. That still needs a look.

In the parser, an exception such as a child tag before any exam tag hitting a null mExamPager is caught, and whatever papers were closed so far are returned. That makes a broken document look like a shorter valid list. Setting list to null in the catch makes null mean "parse failed". Callers that treat null as the setup-failure case should now handle this too, but I still need to check them. Tests should cover a malformed document returning null, an empty document returning an empty list, and a refresh going from one kind to both kinds showing the tabs.